Many small accessor methods in TaskRunnerActivity follow the same verbose pattern. They store a freshly built value in a local variable, then return that variable on the next line. Examples are timeText, nowLabel, timeLabel, nowText, clockLabel, clockText, getSnapshotDate and getCurrentDate. The pattern adds noise and draws "unnecessary local before return" warnings from static analysis. The same pattern appears in several other classes. These methods should return their value directly, and each method's behaviour must stay exactly as it is, so that callers notice nothing.

Several methods in this activity build a value, assign it to a local such as `label` or `date`, and immediately return it. The string methods include timeText, nowLabel, timeLabel, nowText, clockLabel and clockText, and each turns `System.currentTimeMillis()` into text with `String.valueOf`. getSnapshotDate and getCurrentDate construct a `new Date()`. The local is never read again, changed or logged. It only adds a line and a name that carries no meaning. The cleanup is to return the expression itself.

Behaviour has to stay identical, and it does. Each string method still reads the clock once per call and returns unpadded decimal text, as the javadoc on timeText describes. Each Date method still allocates a new mutable Date on every call, which getSnapshotDate's comment depends on. No shared instance is introduced. I could go further and have all the clock-string methods delegate to a single helper, since they are textually identical. I won't do that here. Merging them changes structure rather than just style, and it belongs in its own decision. Each method keeps its own name and signature.

The same pattern exists in other classes: Routines, ProbeLogger, StatusActivity, TimeCheckActivity, StandaloneActivity and LinkedActivity. I'll apply the same one-line return there. Where a method first stores the clock in `ts`, I'll keep `ts` and only inline the string conversion. Tests for these methods, if any exist, should still pass unchanged. A useful pin would check that the text parses as a non-negative long. Another would check that two calls to a Date method return distinct instances.